Resolving a nested member-property chain fails with a NoSuchElementException when the inner part of the chain adds no query slots. When the inner chain yields nothing, the outer link should also add nothing, and extraction should continue cleanly instead of aborting.

In extractMemberProperty, when the expression is itself an NdTemplateRepositorySrlMemberProperty, the method recurses to fill slots for the inner chain. It then unconditionally calls slots.lastElement() to get the last NdTemplateRepositoryQuerySlot's property. If the recursion appended nothing (for instance because some link could not be resolved), slots may be empty and lastElement throws NoSuchElementException. If slots already held entries from elsewhere, it silently picks an unrelated slot's property as the parent. The existing comment even admits that it throws in this case.

I'll record slots.size() before recursing and return early if the size is unchanged. That covers both the empty-vector crash and the case of a stale lastElement, which a plain isEmpty check would miss. I'll also update the comment to say that no slot is added for this link either. A test should build a nested member property whose inner link does not resolve and check that no exception is thrown and no slot is added. It should also check that a prior existing slot is not reused as the parent.